Querying sign-in lessons for a class ignores the room and lesson filters a caller passes in, so the results include lessons held in other rooms or lessons that were never asked for. Asking for one room, or for a specific set of lessons, should return only those lessons, while leaving both filters empty should still return all matching lessons in start-time order. We need this fixed and covered by a DAO test.

In the SQL that `querySignInLessons` builds, `roomIds` and `lessonIds` are accepted as parameters but never make it into the query. Only the org, class, course include/exclude and time conditions are appended. So a caller narrowing by room or by lesson id gets everything for the class anyway. The fix is to append `room_id in (:roomIds)` and `id in (:lessonIds)` right after the `notInCourseIds` clause, each guarded by `CollectionUtils.isNotEmpty` so a null or empty list means "no filter". That matches how the course lists are handled there, and it avoids binding an empty IN list.

For the test I'll create two lessons in one fresh class, both after a `from` time three hours back: one an hour earlier than the other, moved into a room via `update(..., "roomId")`. With no room or lesson filter both should come back, the earlier one first, so the test relies on the query ordering by start time. Filtering by that room should return only the first lesson. Filtering by the second lesson's id should return only it. Comparing lists of ids keeps the assertions readable, so I'll add a small helper that maps lessons to ids. Class and room ids derived from `orgId` keep this test isolated from the others in the class.